In the chat screens, several icons still come from helper accessors whose names say nothing about what they draw. Examples are the reply icon in the compose bar, the cancel button, the mute/unmute toggle and the archive action. It is hard to tell which glyph each spot shows or to check it against its label. Please switch these chat icons, and the matching ones on the other screens, to the standard Material icon set. Each icon should then be named by what it depicts, while every button keeps its current label and behaviour. Reply should also mirror correctly in right-to-left layouts.

In ContentLambda, each icon comes from an accessor with an unclear name. The reply/edit icon uses l3.f_2.E() when not editing and c3.y_2.P() when editing. The cancel button passes l3.f_2.z() with the "Отмена" label. The mute toggle chooses g5.c_2.x() or l3.f_2.C() depending on view.muted. The archive action uses f4.a_2.w() for both "В архив" and "Вернуть из архива". No name tells me what glyph it returns, so a reviewer cannot confirm that the icon fits its label. The same pattern turns up elsewhere: the clear button in settings, the photo button, the check mark and AppIcons.primaryIcon; the chevron in the friend list and the crop rotate/flip controls already use named helpers, but not from the standard set.

I'll use Icons from androidx.compose.material.icons directly. Reply becomes Icons.AutoMirrored.Outlined.Reply rather than a plain filled variant, because a reply arrow points in a direction and should flip in RTL. AppIcons.primaryIcon currently uses the same l3.f_2.E() accessor, so it moves to the same Reply icon to stay consistent. Cancel becomes Icons.Filled.Close, which also matches the "Очистить" clear button in settings. Archive becomes Icons.Filled.Archive for both verbs. The edit branch keeps c3.y_2.P() for now. The comment says the icon and label both switch on isEdit, and I leave that pairing unchanged.

The mute toggle is the edge case. When muted is true the label is "Включить звук", so the icon is Notifications. Otherwise it is NotificationsOff, so the icon shows the action the button performs, which matches the label. The tint, size modifier and composer arguments around each icon stay as they are. The new material-icons imports need the icons artifact on the classpath, and the extended icons such as Archive, PhotoCamera, Flip and RotateRight probably need the extended library, which I should check. A test should check that the muted and unmuted states show the right icon, and that reply mirrors under an RTL layout direction.